Tests for the Mine tab's follow-on screens, such as the share page and the withdrawal history, need to start those screens exactly as the app does. That means opening the main screen, choosing the Mine tab, and tapping an entry. The shared stub-server test base has no way to do this today, so each test would repeat that setup itself.

The abstract StubServerTest base already gives tests a stub server, logs in, and provides a waitUntil loop that idles the main looper in short steps. Nothing in it reaches into the app's UI beyond login. The new share and withdraw tests need the Intent that a tap on a Mine-tab view fires. One example is mine_distribution_money, which opens ShareActivity. Building ShareActivity directly with a hand-made Intent would skip whatever extras MainActivity's Mine fragment really puts in. Going through the real tap keeps the tests honest.

My plan is a helper on the base class. It builds MainActivity with Robolectric and selects navigation_mine on the nav_view BottomNavigationView. It then waits until App.loginData holds the expected user_id and the target view exists. After that it clicks the view and returns shadowOf(main).nextStartedActivity. Waiting on the user id matters because the tab probably fills its details asynchronously, and tapping too early could send stale data. Callers then feed the returned Intent to Robolectric.buildActivity. Tests should check that the resulting screens show that user's own data.